The add-car screen calls helpers whose names say nothing: a data-binding call `f_2.g(...)` and an empty-string check `i.b.a.a.a(areaId)`. These are hard to read and review, and they may break against the real library APIs. Please have the screen use the ordinary, readable library calls while keeping the submit-button rule exactly as it is.

Right now `onBind` sets `binding` through `f_2.g(this, R.layout.activity_add_car)`, which comes from an unclearly named class in the `androidx.databinding` package. The plate-number `TextWatcher` enables `btnSubmit` only when the text length is at least `NORMAL_LENGTH` and `!i.b.a.a.a(areaId)` holds. From how it is used, that call is probably an empty-string test on `areaId`. I'm replacing the first with `DataBindingUtil.setContentView` and the second with `StringUtils.isEmpty` from commons-lang3, which needs the matching imports. The other activities I'm touching use these same replacements, so the screens stay consistent.

The point I have to keep is what the check means. `isEmpty` treats both null and "" as empty, and it does not treat whitespace-only strings as empty. That matches the comment: typing alone cannot enable submit before an area is set. I don't want `isBlank`, because that would change behaviour. I should probably confirm that commons-lang3 is on the compile classpath. A test should check that the button stays disabled when `areaId` is null or empty, even once the text reaches `NORMAL_LENGTH` characters, and that it becomes enabled once both conditions hold.